The main menu screen has several rough edges. Its module tables stay open when the screen is destroyed. Tapping a module that has sub-modules still runs the direct branch and online flow instead of leaving it to the sub-module handling. The change-MPIN result can reuse a stale success flag from an earlier attempt. An error reply can leave the progress spinner on screen behind the info dialog. Parse failures and a tracker call that never completes its work fail silently, or leave the spinner running. Users should always get a clear failure message, and resources should be released.

Today `Close_Tables` only runs after `Dynamic_Forms` starts, and `onDestroy` just calls super. If the user leaves the menu any other way, the three tables opened by `Open_Tables` stay open. I want `onDestroy` to close them too. The tables may never have been opened, so I guard on `main_module_table` being non-null. Close_Tables may already have run before a later onDestroy, so whether `closeDataBase` tolerates a second call still needs a look.

On a module tap, any module with `allowview` equal to "1" goes straight into the Trucell branch-details and online/offline path. Modules that have entries in the sub-module table probably need different handling. I'll also require that `sub_module_table.check_Sub_Module_Table_Records(modid)` is false before taking that path. I'm inferring that this method reports whether sub-module rows exist for the module, so I'll confirm its meaning before relying on it. The writable audit database open stays before the check, as it is now.

The change-MPIN task's `onPostExecute` calls `getServerData_ChangeMpin_Response_New` and then branches on `isValid_Response`. That is a field, so a true value from an earlier request survives if the parser bails out early. Resetting it to false just before parsing makes each result stand on its own. Parsing still reads `Common.XML_STRING`, not the response argument, and I'm leaving that alone. In the error branch `Act_Info` is shown without dismissing `progressDialog`, so the spinner stays on screen. I'll dismiss it first.

In the two parse catch blocks, only `ErrMessage` is set, so the user sees nothing. I'll call `showDialog(Failure)` there. The comment in the first block says the progress dialog was already dismissed, so no extra dismiss is needed there. The block near the later handler deserves a check of the same kind. For the scv tracker task, `getscvTracker(result)` presumably dismisses the progress dialog on the paths it handles. If the dialog is still showing afterwards, something went wrong, so I'll dismiss it and show `Failure`. That check is indirect, and it depends on every handled path dismissing properly. Tests should cover several cases. A failed MPIN change after a successful one must not be treated as valid. The error reply must leave no spinner. Malformed XML in both parsers must show Failure. An unhandled tracker result must show Failure instead of a lingering spinner. Destroying the activity must close the tables, and tapping a module with sub-modules must skip the branch lookup.